The photo cut-out editor has several problems. Each time the window gains or loses focus, for example when a dialog opens, the photo loads again, so another drawing layer gets stacked and the user's edits are hidden. Before the photo finishes loading, tapping Auto, Manual, Undo, Redo or Next, or moving either slider, crashes the editor. After Next, the editor screen stays open. The frame is also captured off the UI thread. The editor should load the photo once, ignore the controls until it is ready, capture the frame safely, and close properly.

Right now onWindowFocusChanged starts a new ImageLoadTask on every call, whether the window gains or loses focus. Its own comment says each one adds another PhotoDrawView to drawContainer. A dialog taking focus therefore reloads the photo, puts a fresh view on top, and probably replaces the drawView field as well, so the user's undo history and edits are cut off. The fix is a plain guard flag, imageLoadStarted. The first focus change sets it and starts the task, and every later change returns early. I considered checking hasFocus instead, but the first focus gain can happen more than once, so one flag is the simplest way to guarantee a single load. frameHeight is captured on every call now, and I will capture it only on that first call. The comment needs rewording to match.

drawView only exists after the load finishes. The click listeners (auto, manual, next, undo, redo), the stroke SeekBar callbacks and the diff SeekBar callbacks all call into it unconditionally, so any interaction before loading throws a NullPointerException. I'll make each one return early, or skip the call, when drawView is null. I will place the auto listener's guard before the touch and mode changes so that autoMode is not flipped by a tap that has no effect. In the next listener the guard must come before saveRequested is set. Otherwise a later save could move on unexpectedly.

The back-out path after the interstitial calls onDestroy() directly. That only runs the lifecycle method, it doesn't close the activity, so the editor lingers in the stack. finish() is the correct call. The test should assert isFinishing() after Next leads to the next editor, since the flow I'm reaching apparently ends up there. I still need to check exactly which path the test exercises.

SaveTask captures the frame with captureBitmap inside doInBackground. That reads and draws views on a background thread, which isn't allowed. I'll move the capture into onPreExecute, which runs on the UI thread, and leave doInBackground returning null. The capture then happens at the tap, before onSaved opens the next editor. A test can null EditorSettings.bitmap, click btnNext, and assert it is non-null right away.

Other pieces move along with this. DotsProgressBar's ticker reposts itself every 300 ms forever. If the editor is closed while the loading dots are still showing, the chain keeps running, so the view should remove its callbacks when it is detached from the window. TransparentViewEditorActivity has the same off-thread capture problem in EditorLaunchTask. It also ignores a failed save, so the capture moves to onPreExecute and a null path stops it from opening the editor or SaveActivity. That relies on saveImage returning a path, which I should confirm.

For tests, I want three things pinned down. First, after loading, a focus loss followed by idling still leaves drawContainer with exactly one child, and undo and redo still work on the earlier edits. Second, an editor built with an unusable image URI survives moving both seek bars and clicking every button, and starts no activity. Third, after destroying that editor and idling for a couple of seconds, the main looper has nothing left scheduled, which shows the dots ticker stopped.